NotificationDesignActivity refers to SavedPreferences by its fully qualified name, com.vn.teltavo.toggle.dp.SavedPreferences, both in the field declaration and where the field is created in onCreate. This is noisy and out of step with the rest of the cleanup. It should use the short name, with no change in behaviour.

NotificationDesignActivity declares its preferences field with the fully qualified com.vn.teltavo.toggle.dp.SavedPreferences. It also builds the instance in onCreate with the same long form. The sibling cleanup in PushNotification mixes the two forms, a qualified declared type next to a plain `new SavedPreferences(Act)`. That probably means the short name already resolves there, through the same package or an import. The qualification is pure verbosity, not a disambiguation.

I'll switch both the field and the constructor call to the plain SavedPreferences. It's the same class, so nothing changes at runtime. Before dropping the qualifier, I need to confirm that SavedPreferences resolves in this file, either because the activity sits in com.vn.teltavo.toggle.dp or because an import exists. If neither holds, I add the import. I also need to make sure that no other class named SavedPreferences is imported here. A test adds nothing beyond a successful compile. Notification design behaviour, the preference reads and the pushAnim setup stay as they are.